The binding for the little-play TV activity still finds its child views through a `ViewBindings` helper with an unclear name and an id-then-view argument order. Sibling binding classes are moving to the standard androidx `ViewBindings.findChildViewById(view, id)`. This class should use the same lookup so it reads like the rest of the module and keeps building as the others are aligned. Behaviour must not change. Every required view is still checked in the same order, and a missing one still produces an error naming the first absent id.

Today `inflate` in `TvActivityLittlePlayBinding` runs a chain of nested lookups on the inflated root. Before each lookup it stores the id about to be looked up in `i`. It calls `ViewBindings.OooO00o(id, inflate)`, casts the result to the expected widget type and stops at the first null. That way the failure path reports the first view that is absent. One `ShapeLinearLayout` (2131363384) is checked only for presence and never kept. At the end, the root is cast to `CoordinatorLayout`.

What bothers me is only the lookup call. Its name tells a reader nothing, and its argument order is id first, then view. The standard androidx `findChildViewById` takes the view first, then the id. The other binding classes being touched now, such as `TvViewCompanyDialogTitleBinding` and `TvItemStateContainerBinding`, switch to `findChildViewById(root, id)`. Some others, like `TvItemSxhUserInfoBinding` and `TvActivitySxhLiveBinding`, gain full `inflate`/`bind` methods built on it. Leaving this class on the old call would make it the odd one out, and it would probably break if the old helper is dropped. I still need to check whether anything else in the project calls `OooO00o` before anyone removes it.

I could rewrite this class in the labeled-block `missingId` style the new sibling methods use. That would touch much more than needed and could shift the lookup order or the exception path. Instead I keep the existing nested-if structure, the `i` bookkeeping, the casts and the ids exactly as they are. I replace each call with `findChildViewById(inflate, id)`, which swaps the argument order. The behaviour that matters, checking views in order and naming the first absent one, stays untouched.

The risk is the argument swap itself. The call takes a `View` and an `int`, so swapping the order the wrong way would not compile, and the types catch any slip. I still need to keep each id paired with the same cast and the same `i` assignment. It is easy to copy one id into the wrong line across ten near-identical lookups. The presence-only check for 2131363384 must stay a null test with its value discarded. It must not turn into a field, and it must not be dropped, because dropping it would let an incomplete layout inflate silently. The final `CoordinatorLayout` cast and its failure mode for a differently rooted layout also stay as they are.

A test should inflate the real layout and confirm every field is non-null. It should also inflate a layout missing, say, the unstored `ShapeLinearLayout`, and assert that the error names that id and not a later one. A third case should remove two views and check that only the earlier one in the lookup order is reported.